Ad clips shown between regular clips in the pager never report playback quartiles. An integrating app's delegate gets no first-quarter, midpoint, third-quarter or completion events for an ad, and the ad's tracking pixels for those points never fire. Advertisers count on these to measure delivery. When an ad clip plays while it is the pager's visible, unpaused clip, each quartile should be reported once, in order, as it is passed. Each report should carry the ad's id, title, action details, the current search context and the collection. The matching tracking pixels should fire with it.

The quartile logic already lives in `AdProgressTracker`, a `(Float) -> Boolean` callback. It takes a fraction of the clip. It returns false and logs when the clip state flow says the player is not fully visible. Values above 1.0 are dropped. Otherwise it compares the incoming position against the stored `displayTime` at 0.25, 0.5, 0.75 and 0.99. For each threshold crossed it builds a `UserActivity`, passes it to `trackActivity` and sends the pixels for that event type. The stored progress is only overwritten at the end, so one update can cross several thresholds, and each fires in turn.

The trouble is that this class is written against `ClipsStateHolder` and an older API surface. It uses `owner.logger.logMessage`, `owner.analyticsTracker`, `owner.collectionName`, `storytellerPlayer.getCurrentPosition()`, `filtersToQuery`, `searchTerm`/`filters` on the search state, `trackPixels`, and the older `UserActivity` parameter names. The pager's state now lives in `ClipViewModel`. Nothing there creates the tracker or polls progress, so the events never fire. I am not rewriting the threshold logic. I am retargeting the class so it compiles against what the view model exposes and can be driven from it.

Concretely, the owner becomes `ClipViewModel`. Logging goes through `LoggerUtils.logMessageWithTag` with the owner's session. The tracker object is `clipPagerAnalyticsTracker`, and the collection name comes from its `sourceScreen`. The search context reads `searchQuery` and `filterSettings`, with `FilterQueryBuilder.buildQuery` producing the filter string. Pixels go through `trackTrackingPixel`. For the playback position I cast `storytellerPlayer` to `PlayerController2` and read `player?.currentPosition`. That value is nullable, because the underlying player may not exist at that moment. The `UserActivity` arguments move to the current names: `advertiserName`, `contentLength`, `clipHasAction`, `clipActionText`, `clipActionUrl`, `searchSort`, `searchFilter`, `adType`, `adPlacement`, `collection` and `clipActionType`. The literal strings "video", "clips" and "Between Clips" carry over. Which field each belongs in should probably be checked against how the other ad events in the pager fill them.

Wiring is the other half. `PlaybackStateLambda` and `PrefetchCoroutine` also still refer to `ClipsStateHolder`, so they move to `ClipViewModel` as well. The lambda cancels any previous job and resets `displayTime` to 0 on every visibility change, then launches the poller only when playing. The poller runs `PlaybackProgressPoller` every 20 ms against the `PlayerController2` and forwards each fraction to the tracker. In `ClipViewModel` I hook the lambda onto `clipStateFlow.drop(1)`, next to the existing `BooleanChangeHandler`. That way, becoming the shown, unpaused clip starts polling, and anything else stops it.

On edge cases: because `displayTime` resets on every state change, an ad that scrolls away and back starts its quartiles fresh, and that seems right for a new viewing. A jump straight to the end from a seek still reports all four quartiles in order, thanks to the compare-then-store design. Updates while not visible return false and leave `displayTime` unchanged. The cast to `PlayerController2` assumes the pager always uses that controller, which the poller already assumes too.

The test should open the pager with ads supplied by the integrating app's delegate, serving a short real media file locally, and page to the ad. It should wait until the ad is current and has a duration, then seek to the last millisecond. Then it should assert that the delegate received, for that ad id, exactly first quarter, mid, third and complete, in that order. That pins down both the wiring and the single-update ordering.